The UI tests tap widgets inside game windows, and on the small test screen these taps often miss. The layouts are built for screens about 1080 pixels high, so a widget can stick out past a screen edge, and its middle may not be on the screen at all. A window can also rebuild its rows in the middle of a tap. The scroll drags can start on top of another window. A list nested inside a window does not scroll, so some rows can never be brought onto the screen. Tapping a widget should reliably hit that widget wherever it sits, so the tests can tap rows by name and stop using fixed child indexes.

Right now `screenPoint` returns the geometric middle of the target. For a wide row or a tall panel that runs past the edge, that middle can be off the screen even though most of the widget is visible. `tap` then decides whether to scroll by checking that point against the top and bottom margins. It drags from an x of `max(window.posX + 20, 140)`, which may not be on the window at all. If another window covers the point, it drags at the point itself, and that point is on the covering window, so the wrong window moves. After that it taps wherever the point ended up, even when the point is still off the screen.

I'll make `screenPoint` clip the widget's rectangle to the screen and return the middle of the visible part. It does this only when that part is at least 6 pixels in each direction. Otherwise it falls back to the full middle, so a widget that is entirely hidden still gives a point the scrolling step can measure. The existing code already reads `Renderer.getScreenWidth()` as the vertical extent, so I'll keep that pairing: `getScreenHeight()` bounds x and `getScreenWidth()` bounds y. I'll also keep the `IllegalStateException` for a widget that is not in the window.

Windows lay out again when they redraw, at most once a second. If a relayout lands between the lookup and the tap, the rows move. So before looking up the target, I'll set `window.pressed = true` and run a frame to force a redraw now. That pushes the next relayout well past the tap. I'll do the same after each drag, and I'll still look the target up again through the supplier after each one. For the drags, I want a grip point: I'll scan across the window at the given height in steps of 10, clamped to the screen, and stop at the first x where `topmostAt` returns this window. If there is no such place, I'll throw rather than drag something else. Both the scroll drag and the "drag up past the covering window" step will use that grip.

Some targets still can't be reached after that. A list nested in a window doesn't scroll, and rows can sit below a 1080-style layout on this small screen. For those cases, when the point is off the screen or the window is still not topmost there, I'll call `window.onTouchDown` with coordinates relative to `posX`/`posY`, which is the call a real tap at that place would make. Then I'll mark the window pressed, run frames, and return. The nested list also needs `PagedListPanel.dispatchScroll` to do nothing. Otherwise it tells the window it resized, and the window's scroll jumps back to the top and undoes our drag.

The callers should move to name-based taps. ListsTest can use a `cellOf` helper that counts cells from a row's name cell, and PeopleTest should only pick menu items whose screen point is on the screen. The tests should check that tapping a religion or culture by name selects it and sets the map mode, and that the state and paint cells found this way open the right dialogs. A tap on a row far down a long window should also still land on that row.